BitmapUtils still uses bare numbers where Android has named constants. The Base64 flag is a literal 0, and the EXIF orientation checks compare against plain 1, 6, 3 and 8. A reader cannot tell which rotation each number means without looking it up, and a typo would go unnoticed. The helpers should read in terms of the platform's own names, matching the cleanup going on in the other utility classes, and their behaviour must not change.

Right now the bitmap-to-string helper calls Base64.encodeToString with flags 0, and the string-to-bitmap helper calls Base64.decode the same way. getExifRotation reads the orientation attribute with a default of 1. It returns 90 for 6, 180 for 3, 270 for 8, and 0 otherwise. Those values are exactly Base64.DEFAULT and ExifInterface.ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270, so swapping in the named constants changes no behaviour. It just makes the mapping readable. I keep the control flow and the exception handling as they are: the Log.d calls, the empty-string and null fallbacks, and returning 0 on IOException. I also leave the attribute-name argument alone. Its argument comes from CacheUtils.decodeXorString, and that helper's behaviour is unclear to me, so it stays out of this change.

The same pass touches other classes, where SDK_INT >= 23 becomes Build.VERSION_CODES.M, 200 becomes HTTP_OK, and 0 becomes PERMISSION_GRANTED. Here I only need the constants already on the Base64 and ExifInterface classes this file uses. I should still check that the ExifInterface import is the class that defines the ORIENTATION_* constants. A useful test feeds images tagged with each orientation and checks 90/180/270/0, including a file with no tag. A second test round-trips a bitmap through the Base64 helpers.